The loyalty balance ("cagnotte") composables don't build. The balance block, its expiry banner, the loading placeholder and the blocked-card block are full of calls the compiler cannot resolve: single-letter members on Alignment, Arrangement, Color, TextDecoration, the shapes and the typography. Helper functions are also called in a way their declarations don't allow. Because the file fails, the loyalty details screen can't ship. I want it compiling again with the intended look: centred, space-between rows, white buttons with small rounded corners, an underlined "forgotten code" link, a shimmer while loading, and correctly formatted amounts and dates.

Right now the file declares LoyaltyMyCagnotteBlock, LoyaltyExpiryBalanceBanner, LoyaltyMyCagnotteLoading and LoyaltyMyCagnotteCardBlocked. It uses references like Alignment.m(), Alignment.q(), Arrangement.s(), Color.w(), MaterialTheme.shapes.m(), TextDecoration.f() and typography.o(). None of these exist in Compose, and it is unclear what they were meant to be. So I have to work out the intent from where each one is used. It also calls formatToPrice(it) and formatDateDayMonthYear(it) as plain functions with an argument. formatDateDayMonthYear comes from shared_core.extension, and both are probably extension functions on the balance and date types. That would make the free-function form fail as well.

Most replacements follow from the parameter types. A Column's horizontalAlignment needs an Alignment.Horizontal, and the block is meant to centre its content, so CenterHorizontally fits. Every Row's verticalAlignment becomes CenterVertically. The header row and the blocked-card row put a title on one side and an element on the other, so Arrangement.SpaceBetween matches them. The buttons sit on a grey80 block with DsColor.primary content, so a white container is the sensible reading, and I use Color.White. For shapes I use MaterialTheme.shapes.small, a modest corner for 40 dp buttons. The "secret code forgotten" text is a clickable link and gets TextDecoration.Underline.

Typography needs more care. The current import points at design.theme.m3.typography, and nothing on it matches the "€" suffix usage. I am switching to design.theme.typography and using body1 for the currency sign. That theme object probably exposes the Material-style body1, but I should confirm it does and that it sits well next to the body_m and ubuntuFonts text around it. For the formatters, I call them as extensions: it.formatToPrice() and it.formatDateDayMonthYear(). I keep the existing let and elvis structure so a null balance or date in the banner still gives an empty string.

The loading placeholder calls dsShimmer with visible, baseColor and highlightColor. I am renaming these to enabled, color and highlight. I still need to check the modifier's declared signature so the names match exactly and no default changes meaning. The grey80 base and grey40 highlight stay as they are.

A few behaviours must survive the cleanup. A negative balance still shows only "- " instead of an amount. In the other branch the balance is smart-cast to non-null, so the extension call always has a receiver. The banner keeps its null-safe formatting. The two action buttons keep equal weight, the 40 dp height and zero content padding. I am not touching strings, resource ids or the callbacks. Nearby new composables like LoyaltyRedirectComponent already use the standard names Alignment.CenterVertically and Arrangement.spacedBy, so this brings the file in line with the rest of the module. Other call sites might use the same odd forms, so I should also search the project for them.

To verify, the first check is that the module compiles. After that I want preview or screenshot coverage of each state. That means a positive balance with the "€" suffix, a negative balance showing the dash, the expiry banner with a null balance and a null date, the shimmer placeholder, and the blocked-card block. That would pin down the alignment, the white button containers, the underlined link and the formatting paths.